In the app grid, long-pressing an app icon shows the popup menu, but when the finger lifts, the normal click fires as well and the app launches. A long press should only show the popup and never also trigger the click.

The long-click listener in AppGridAdapter calls listLongClickShowPopup on the MainActivity and then returns false. The existing comment already says what that means: the long press is not consumed, so the view still delivers the ordinary click on release. The fix is to return true so the press is consumed. The alternative of guarding the click handler with a flag set during the long press would work, but it adds state for something the framework already handles through this return value. While in the class, I'm also making the LayoutInflater an instance field instead of a static one. As a static it is shared across adapter instances and likely holds a reference tied to an Activity past its lifetime. How it gets assigned in the constructor or getView still needs a look so that it keeps working per instance.

A test should long-press an item and check that the popup appears and the item's click action does not run. A separate test should confirm that a plain tap still runs the click action.